The in-car dealer list presenter does not work with the current label service API. Every translation lookup hands its result to a `then(...)` callback, which the object returned by `fetchTranslationMap` and `fetchTranslations` probably no longer offers. Titles, subtitles and feedback messages on this screen are therefore never wired up. The fine-location check also calls a helper, `fq.b`, whose purpose is unclear from its name. The presenter should consume label results the way the rest of the in-car screens do and use the standard support-library permission check, with the behaviour users see unchanged.

Right now the presenter asks its `labelService` for translations in about ten places: the screen title and distance subtitle in `showTitles`, the loading, no-dealers and no-favourites messages, the request-failed message in `showError` and in the earlier failure path, the location-disabled message in `onProviderDisabled`, and two notification-plus-message pairs for a missing permission and for disabled location services. Each one ends in `.then(labels -> ...)`. In the other in-car presenters the same calls end in `.then` or in an equally unclear `.c`. That points to the label service returning a reactive stream rather than a promise-like object. The home presenter already imports `rx.Subscription`, so the stream is probably RxJava 1. Against that type, `then` is not the way to consume a result.

The fix is to consume each result with `subscribe`, passing the same lambda. The bodies stay exactly as they are: the same keys, the same `view.showMessage`, `view.setName`, `view.setSubtitle` and `dialogService.showSimpleNotification` calls, and the same language-suffixed `AA_OUT_02_01_LABEL_MODEL_` key built from `sessionStore.getLanguage()`. I could instead wrap the service or add a promise adapter, but that would add a layer just to keep a call style the service no longer has. The sibling presenters are moving to `subscribe` as well, so every screen will read the same way.

The permission check in `hasFineLocationPermission` gets the same kind of fix. It calls `fq.b(context, ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. I will call `ActivityCompat.checkSelfPermission` from the support library instead, with the same arguments, and keep the comparison as it is. The meaning does not change: any result other than `PERMISSION_GRANTED` still counts as not granted. Only fine location is checked, as before. Coarse location alone still counts as missing. This needs the `ActivityCompat` import. The home presenter needs the same swap.

Some edge cases need thought. A single-argument `subscribe` has no error callback. If a translation fetch fails, that failure now surfaces through Rx's default handling rather than whatever `then` did before. I want to check what the label service emits when it fails before I consider this done. I also don't keep the `Subscription`s that `subscribe` returns. The callbacks can still touch `view` after the screen is gone, which is no different from the old code. Whether the service delivers results on the main thread also still needs a look, because every callback updates the view.

Other code has to change along with this. The in-car home, trip and Shazam list presenters need the same `then`/`c` to `subscribe` change. The Shazam fragment uses unclear framework method names, `m()` and `i()`, and those need their proper lifecycle names, `getContext()` and `onDestroy()`. I still need to search the project for any remaining `.then(` or `.c(` on label-service results, so that no screen is left half-migrated.

A test should confirm that `hasFineLocationPermission` returns true only when the permission check reports granted, and false when it reports denied. With a stubbed label service that emits a known map, it should also confirm that `showTitles` sets the name from `AA_IN_01_00_LABEL_TITLE_5` and the subtitle from `AA_IN_04_06_LABEL_DEALER_DISTANCE`. Finally, it should confirm that `showError` hides the loading indicator and then shows the request-failed message.